The like-button animations on the home image card, and in the equivalent "me" card list, read each animated width in a roundabout way. On every frame they turn the value into a string and parse it back into an integer. This is wasteful on a per-frame path and hides the value's real type. The animations should read the width value directly and behave exactly as they do now.

In HomeImageCardItem, two update listeners read the animated value from a ValueAnimator built with ofInt. The listener on likeWhiteView sets layoutParams.width, and the one on tvLikeTxt passes the value to setLikeTxtWidth. Both do this through Integer.parseInt(getAnimatedValue() + ""), so every frame allocates a string and parses it. Because the animators are created with ofInt, getAnimatedValue() returns a boxed Integer, and a plain (int) cast unboxes it with no round trip. I keep the cast and don't add a helper or a null check. A failing parse would only point to the wrong animator type, and the cast fails just as loudly in that case. The Kotlin adapter MeCardListAdapter has the same pattern, so I change it in the same way with `as Int`. While there I drop the needless spread-of-array arguments to ofInt and ofFloat.

Behaviour must not change. When back is true, valueAnimator2 runs from oldWidth3 to oldWidth3, and that still has to set the label width on each frame. A test should check that the widths seen in the listeners at the start and end match the ofInt endpoints.